Our JSON entity classes, including the notification resource entity, map fields to JSON keys with an annotation called `c_2` from a package named `ic`. It is unclear what that annotation is, so readers cannot see how a field is bound to its key, and the mapping depends on something outside the standard Gson setup. Every entity and response class should use Gson's own `@SerializedName` for its key names, in both Java and Kotlin, while keeping every key exactly as it is now. Parsing must behave the same, especially for fields whose names differ from their keys.

Right now every field in NotificationResourceEntity carries `@c_2("...")` with its JSON key, and `ic.c_2` is imported. What `c_2` is, and how Gson comes to honor it, is unclear. It is probably either an alias of Gson's annotation or something read by a custom field-naming setup. Either way, the mapping hangs on an identifier that tells a reader nothing. The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` stands, keeping each key string exactly as it is. I want the standard annotation rather than keeping `c_2` and documenting it, because Gson reads `@SerializedName` natively with no extra configuration.

The risky fields are the ones whose Java names differ from their keys. `openRating` reads "void_rate", `ackLeft` reads "internal_recognitions_remaining", `acknowledgement` reads "internal_recognition", `groupAcknowledgement` reads "groupal_recognition" and `surveyBlocks` reads "blocks". If the new annotation were not picked up, those fields would silently stay null rather than fail. The deprecated `rate` and the newer `rating` are separate keys on separate fields, so both stay. `ackLeft` stays a String, as its comment says.

The same swap has to happen across the rest of the entities and responses: RatingResourceEntity, GenericRatingEntity, UserNotificationEntity, the question, job, avatar and room entities, and the Kotlin classes. The Kotlin configuration responses already use the `@field:` use-site target, which carries over as `@field:SerializedName`. The Twitter data classes annotate constructor parameters without a target. I believe Kotlin then places the annotation on the backing field, since SerializedName does not target parameters, but that is worth confirming. I also need to check whether any Gson builder, naming strategy or shrinker keep rule refers to `c_2`. If one does, it must be removed or updated so it does not stay as dead configuration.

A test should deserialize a representative notification payload into UserNotificationEntity and assert that the nested resource fills in its renamed fields: the open rating from "void_rate", `ackLeft` from "internal_recognitions_remaining" as a string, and the survey blocks from "blocks". A similar round trip for TwitterUserEntity and one of the configuration responses would show that the Kotlin annotation targets land on fields Gson can see.